Searching song notes for text with a bracket fails. Typing "(capo" returns no results, or may even break the search, because brackets and similar characters are not matched literally. Users should be able to type any characters and find notes that contain exactly that text.

Right now changeQueryToRegex pastes the raw query words straight into the regex. So "(capo" opens an unclosed group and the pattern is invalid. Other metacharacters such as "." or "+" change what matches instead of standing for themselves. The fix is to wrap each word with Pattern.quote in all three branches: multi-word, single word with a trailing space, and plain single word. The surrounding separator and boundary pieces stay real regex. I am not hand-escaping selected characters, because quoting covers every metacharacter in one step. I will also add a Javadoc note saying the words are quoted. The highlighting loop has a related off-by-one. It runs only while query length plus index is strictly less than the text length, so a match that makes up the whole remaining text is never highlighted. The bound becomes <=.

I will tighten checkDbIsValid at the same time. Its loop only walks the candidate file's columns, so a file with extra columns could index past the app's array, and a file with fewer could pass early. It should compare the column counts as well as the names. For the test, I will save a note containing "(capo 2)" and search "(capo". It should pin that exactly that row comes back. The existing "tonul" search should still find the same row.